When a swipe-to-dismiss gesture finishes and the view animates away, the dismiss listener is never told that the view was dismissed. The kind-23 settle task takes a dismiss argument but ignores it. Callers relying on the dismissal callback, for example to remove a snackbar or list item, never get notified. They should be notified once settling completes.

Today the kind-23 constructor, which takes the behavior, view and a dismiss boolean, stores only the behavior in extra and the view in data and throws the boolean away. In run, the task asks the behavior's viewDragHelper to continueSettling and re-posts itself with postOnAnimation while that returns true. When settling ends, or if the helper is null, it just breaks. So nothing ever reaches behavior.listener.onDismiss, even when the view was flung off-screen.

I'll keep the boolean in a field on the runnable and, in the branch where settling is over, call behavior.listener.onDismiss with the view when dismiss is true and the listener isn't null. I report only after settling finishes rather than when the task is created, so the callback comes after the slide-out animation and not before it. The null check matters because a behavior may have no listener. A null viewDragHelper also falls through to the report. A test should check that a dismissing settle calls onDismiss once, after the last frame. It should also check that a non-dismissing settle, where the view snaps back, never calls it. I still need to look at whether the callers pass the right dismiss value.